This pointer-input handler mixes two unrelated jobs: kind 0 launches a separate collector, and the other kinds handle gestures. Kind 0 should live elsewhere, and this handler should reject it clearly. The gesture kinds should use proper whole-gesture detection rather than the per-gesture await loop.

Today `invoke` branches on `classId`. For 0 it calls `Launcher.launchCollectorDefaults` with a `PointerScopeLambda` of variant 5 and returns `Unit` unless the call suspends. Every other kind wraps `first` and `function` in a `Wrapper` and passes it to `Lerp.awaitEachGesture`. I am moving kind 0 into its own handler, so this class should no longer quietly run that path. Keeping a copy here would let the two drift apart. Instead kind 0 throws `IllegalArgumentException` with the class id as its message. A comment points readers to where that kind now lives. Callers that still build this handler with id 0 probably need to switch to the new one, and I still need to check them.

For the other kinds I am routing the same `Wrapper` through `Lerp.detectGestures` instead of `awaitEachGesture`. The suspension handling stays as it is: return `COROUTINE_SUSPENDED` as is, otherwise return `Unit`. A test should pin down that id 0 throws with message "0". It should also check that a non-zero id goes through gesture detection and returns either `Unit` or the suspended marker.